Across the app, many unrelated methods share the name onLoadStart. In one activity it sets up the window, in others it initialises a player or web view, and in one it handles the chat send button. The names say nothing about what the methods do, so callers are hard to read. Each method should be named for its actual job, with no change in behaviour.

In the recording activity, initParams calls a private onLoadStart that asks for a window with no title and sets full screen. The doc comment notes that requestWindowFeature only works before content is set, so this call has to happen before the layout is inflated. The name suggests a loading callback, which it is not. I'm renaming it setupWindow, and I keep the call in initParams so the ordering does not change.

The same name is reused across the project for player setup, web view setup, a cover loader and the chat send callback in ChatCallback. Those get renamed in step, and every implementer of ChatCallback has to be updated with it. While I'm here I'll also drop the pointless temporary in PreviewSizeComparator.compare and return compareSizes directly. No test is needed for behaviour. A compile check across all call sites would confirm nothing still calls the old name.